On the third surveillance screen, the completion check looks at the vaccine-arranged answer and its comment instead of the additional comment the screen stores. This can leave the pager locked or unlocked wrongly. The check should count only the stored additional comment, so the count ends at 0 or 1.

After saving, the code resets isAdded to 0 and then reads the EPI record through checkEPIExist(taskID, ""). It increments isAdded once for vaccineArrangedYesEPI and once for vaccineArrangedCommentEPI when isEntered returns true for each. The existing comment notes that the count can reach 2, and that under the rule above it this keeps the pager locked. That earlier rule is probably tied to how many fields this fragment is meant to count. The fields being checked are not the one this screen is about, which is additionalCommentEPI. So the lock state follows the wrong data.

I'll keep the reset and the null and length guard as they are. I'll replace both checks with a single isEntered check on additionalCommentEPI and update the comment to say the count is now 0 or 1. I still need to confirm that the save path above actually writes additionalCommentEPI into the record, and that the paging rule gives the intended behaviour for both 0 and 1. A test should cover three cases: an empty comment gives 0, a filled comment gives 1, and filled vaccine-arranged fields alone no longer change the count.